In the Face switch tool, accepting a switched face keeps it for every user, whatever their plan. Keeping a switch should be for paying users only (freemium or premium). A free user who taps accept should be taken to the subscription screen, and the switched layer should stay where it is, uncommitted. For paying users, accepting should turn the work on the branch into one step and drop the results they did not choose. The editor start test for this tool should also cover the free-user path, and it should close its editor even when it fails.

Right now `onAccept` in `FaceSwitchFeatureViewModel` starts a coroutine that sets `processingState`, runs `onAccepted()` and, when `closeFeature` is set, closes the feature. It never asks about the user's plan. It also does nothing to the branch the switch was made on, so results the user did not choose stay on the project. The fix belongs at the top of that coroutine. I ask `photoleapBilling` whether the user is freemium or premium. If not, I send `ToolbarLaunchEvent.LaunchOpenSubscription("faceswap")` on `toolbarLaunchBus` and return. In that case nothing else runs: no processing state, no callback, no close.

For paying users I call `projectState.squashBranchAndMergeToParent()` so the switch becomes a single step. Then I clear the texture group for the selected layer's texture through `updateProjectUseCase.clearTextureGroup`. I run that clearing on `unboundedScope` rather than `scope`, because `closeFeature` may tear the feature down right after, and the cleanup has to outlive the feature's own scope. I keep the gate inside `onAccept` and not in each caller. That way every accept path, closing or not, behaves the same, and no caller can forget the check.

The start test needs reshaping too. Today it clears ML Kit's static context by reflection in a method marked both `@Before` and `@After`, and it calls `Robolectric.setupContentProvider(MlKitInitProvider::class.java)` inside the test body. It calls `editor.close()` only as the last line, so a failed assertion leaves the editor open and can keep later start tests in the same JVM busy. I move the ML Kit setup and teardown into a rule, `MlKitRule` from the testing module, so the test body reads as the scenario. I make the editor a `lateinit` field closed in an `@After` when it is initialized. The reflection and the provider setup then leave this class.

Next, the test should extend past the colour checks into the accept step. I record the selected layer's `textureUuid` after the switch and tap the control labelled "accept". I get the nav controller from `editor.activity` for `R.id.nav_host_fragment` and wait until its current destination is `R.id.subscription_fragment`. This relies on the test user probably being free by default, which I should confirm. After that, the texture must still be the switched one, and `project.currentReason` must still be `SnapshotReason.FACE_SWAP`. That pins down that nothing was squashed or committed.

Edge cases: the early return must skip `onAccepted()` and the close, so the user lands back in the tool with their switch still in place after leaving the subscription screen. The `?.` on `selectedLayer` means clearing copes with no selection. The paying path is not covered by this test. It probably deserves a view-model test with billing reporting a paying user, checking the squash and the cleared group. The class doc should also say that keeping the switch is for paying users.